The merchant cache's call names no longer say what they do. Its refresh request should use a name that says it fetches the priority merchant list. The local image lookup for a merchant should use the same style of query as the merchant lookup beside it. Names that match the API keep callers readable and easier to maintain.

When a merchant is not in memory, the repository loads it from `merchantBox` with a query built on `Merchant_.MerchantId`. It then attaches images through the shortcut `merchantImageBox.find(MerchantImage_.merchantId, (long) merchantId)`. I want the image lookup to be `query().equal(...).build().find()` as well. That matches the merchant lookup just above it, and the property-based `find` shortcut is probably deprecated in the store library. The result should be the same list, including an empty list when a merchant has no images. The `(long)` cast stays.

`refreshMerchants` is guarded by `refreshAllowed`. It asks the coupon service for merchants with `""` and `500`. The service methods are being given clearer names across the app, so this call moves to `getPriorityMerchants` with the same arguments and the same callback. Any other caller of the old `listMerchants` still needs a look.

A test should check two things. The fallback lookup returns only the images for the requested merchant. A refresh hits the renamed endpoint once, and no second request is sent while `refreshAllowed` is false.